In PlayerActivity, the field that holds the blur transformation for the background image is named `circleCrop`. The name suggests a circular crop, which misleads anyone reading or changing the image-loading setup. The field should have a name that matches what it does, with no change in behaviour.

In PlayerActivity, the private nullable field `circleCrop` is typed as `BlurTransformation`. It is set in the setup code and then passed, with a non-null assertion, to `RequestOptions().transform(...)`. Those options also use `DiskCacheStrategy.ALL` and `override(50, 50)` and probably feed the blurred background loaded through `CrossFadeImageHolder` into `imgBg`. The name looks left over from an earlier circle-crop transformation and no longer matches the type. A reader could easily think the background is cropped into a circle rather than blurred.

I'll rename the field to `blurTransformation` at its declaration, its assignment and its use in `transform`. It is private, so a search of this file should find every reference, but I still need to check the rest of PlayerActivity for other uses. Behaviour stays the same, so the rename needs no new test. Building the project and seeing the player background still blurs is enough.